TapGgService's ad methods are named a and b, and a is overloaded. Callers such as the pass-verify screen can't tell loading, releasing and showing an ad apart. The methods should get descriptive names so that ad lifecycle calls read clearly and are harder to mix up.

Today TapAppPassVerifyActivity calls TapGgService.a(13) during setup, TapGgService.b(13) in onDestroy, and TapGgService.a(13, adContainer) in onResume. The only thing that tells the two a calls apart is their argument list. From how the activity uses them, a(int) probably loads or prepares the ad for slot 13, b(int) releases it, and a(int, container) shows it into the view. I'll name them loadAd, releaseAd and showAdInto to match. I'm keeping the existing signatures and the slot id 13, each call keeps its position in the lifecycle, and the setup and onDestroy calls keep their try/catch handling. The only change is the names.

I'm doing a straight rename rather than adding aliases next to the old names, because aliases would leave the ambiguous names around for new callers. The rename means every other caller of TapGgService.a and b has to be updated too. Those probably include other activities that use different slot numbers, and I need to search the project for them. A test only needs to confirm that the project compiles and that loading, showing and releasing still happen in the same lifecycle callbacks.